The home screen keeps its Google interstitial ad in a field whose type is a one-letter class, `k`, from an unclearly named package. It configures, loads and attaches a listener through one-letter methods `d`, `b` and `c`. Nobody can tell from the code which ad unit is set, when loading happens, or how this ties into the shared ads helper. It also does not line up with the Google Mobile Ads documentation. The screen should use the SDK's documented interstitial class and its named calls, with the same ad unit, load request and reload-on-close behaviour as today.

Right now `MainActivity` imports `c.d.b.a.a.k` and stores the Google interstitial in the static field `googleInterstitialAd` of that type. In `onCreate` it builds a `k` from the activity and hands it, along with the Facebook interstitial, to two `AdsManager` instances. Through the second manager it calls `d` with the `googleInterstitial` string resource, then `b` with a fresh `AdRequest`, then `c` with a `GoogleAdListener`. Going by argument types, these are setting the ad unit, loading and attaching the listener. The names give no hint of that.

I'll type the field as `com.google.android.gms.ads.InterstitialAd` and construct it the same way. The calls become `setAdUnitId`, `loadAd` and `setAdListener`, in the same order as today, so nothing changes at runtime. Facebook's `InterstitialAd` is already imported by its simple name in this file. So I'll fully qualify the Google class instead of importing it, which avoids the clash without renaming the Facebook usage. With the old import gone, nothing in this file depends on the `c.d.b.a.a` package.

This can't stand alone. `AdsManager` takes the interstitial in its constructor and exposes a `googleInterstitialAd` field, so its types probably need the same move. I'll check that. `GoogleAdListener` must extend `AdListener` and reload in `onAdClosed`. The template and wallpaper screens use the same pattern for their interstitials and their rewarded ads (`RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError`). They should move together so the two forms don't mix. Tests that call `a()` on ads should switch to `isLoaded()`. A test should confirm that the home screen's interstitial has the expected ad unit and a load in flight after `onCreate`, and that closing it issues a new load request.